The stage control screen has two rough edges. When it opens on a particular block, that block sometimes isn't preselected even though it appears in the screen's groups, because it is looked up somewhere other than the lists the screen draws from. Also, saving the current RGB colour into a sequence step changes the settings, but the screen keeps showing the old state until something else refreshes it. Both should just work.

Two places in the screen need fixing. When the initial block isn't resolved yet, or the selection is empty or stale, the code searches `StageClient.entries()` for the entry at `initial`. It then picks a set from `collections` whose members contain that position. Those are two separate sources. If `collections` holds the block but `entries()` doesn't, then `chosen` is null and `initialResolved` stays false. Or the selection may not match what the collection lists display. I'll take `chosen` from the flattened members of `collections`, the same place the set lookup already reads. That way the chosen entry and its set always agree. The staleness check still uses `entries()`, and I'm leaving it as is.

Each sequence step button reads `sequence`, creates an 8-slot array if the stored length isn't 8, puts the colour masked to 24 bits into its slot, and sets `pattern` to 5. It never rebuilds the widgets, so any labels that depend on the pattern or the sequence stay stale. Probably that includes the pattern selector. Calling `rebuildWidgets()` after the edits is the same thing the screen's other controls do when their state changes, and it's simpler than patching individual widgets.

Tests should check two things. Opening on a block that is a member of a non-"all" collection should select it and its set on the first pass. Pressing a step should store the colour at that index, reset any array that isn't 8 long, and show pattern 5 straight away.